When a cloud restore's download from Google Drive fails, the favorites database should come through unchanged. Today the failure path reports false to the caller, but it appears it can leave the local favorites file damaged or half-written, and the streams it opened are never closed. A failed restore should leave every saved folder and word exactly as it was, so that a network hiccup or a missing backup never costs the user their favorites.

DownloadFailureListener invokes the callback with false and then logs. Its own comment says the streams opened in downloadFile are not closed on that path. I suspect downloadFile opens an output stream on the live favorites database before any bytes arrive, which would truncate the file. A failure then leaves an empty or partial database behind, with an open handle on it. Closing the streams in the failure listener would free the handle, but the file would still be damaged. What I want is for downloadFile to stop touching the real favorites file until the download has succeeded. It should write into a temporary location and replace the database only on success, and on failure close whatever it opened and discard the temporary data. After that the listener's comment can simply promise that the database file is left untouched.

The test in CloudBackupTest needs to pin this at the byte level. It adds a favorite, signs in through the restore_cloud path so that SettingActivity holds a ready DriveManager, and then closes FavoriteEntityHelper so the file on disk is complete. It snapshots the file's bytes. It then reaches the private driveManager field by reflection and calls downloadFile with an id the fake drive server does not have. I'll assert that the callback gets false, that the file's bytes are identical to the snapshot, and that reopening the helper still lists "apple", so the database is still readable as well as unchanged.